The ItemViewBinding for an icon-and-text row names its text view `label`, but the view it holds is the row's text. Callers should read the row's text view under a name that matches what it shows. That keeps code that fills these rows easy to follow alongside the other bindings that are getting clearer names.

Right now ItemViewBinding keeps a LinearLayout root, an ImageView `icon` and a TextView `label`, all set once in the constructor. getRoot returns the root, going by the class comment. The name `label` describes the view in general terms only, and it clashes in meaning with other bindings where "label" has its own specific sense. For example, the week-day holder now uses `label` for a popularity count. I'm renaming the field, the constructor parameter and the comment wording to `text`. I'm not adding an accessor or keeping `label` as an alias, because a second name for the same view would only bring the ambiguity back.

The constructor keeps its argument order, so code that builds the binding still compiles unchanged. Code that reads `.label` breaks, though, and has to move to `.text`. That probably means a few adapters or fragments that fill these rows, and they still need a look. Nothing changes at runtime. A check should confirm that `text` holds the TextView passed in third position and `icon` the ImageView passed second.